Several Robolectric test classes each carry their own copy of a "poll until this condition holds" helper. MessageDetailTest has a private one, and TimelineTest and FollowedTest do the same kind of waiting. MyServiceTest also holds its own small view helpers for reading text, strings and buttons. These copies can drift apart in timeout, step size and failure message, and every new test class has to paste them again. I want the waiting, and those small view lookups, to live in one shared place on the test host, with today's behaviour kept, so that every test waits the same way.

In MessageDetailTest, a private `until(Callable<Boolean>)` sets a deadline 15000 ms from now. It calls the condition, and while the condition is false it either throws an AssertionError reading "timed out; current " plus `mHost.current()` once the deadline has passed, or advances the host with `mHost.run(50)` and tries again. The rest of that class waits through it: for the comment count, the decoded picture, the GIF decoder and its second frame, the company name and follow button, and the home list growing past three entries. TimelineTest and FollowedTest call an unqualified `until(...)` in the same way. MyServiceTest has a two-argument `until(host, ...)` and its own `text`, `string` and `button` helpers.

The helper closes over `mHost` anyway. Its only inputs are the host and the condition, and its error message asks the host for its current state. That makes it a method of the host rather than of each test. As long as each class keeps a copy, a fix to the timeout or the message has to be made in every one of them.

I will give `DorrivelHost` an instance `until(Callable<Boolean>)` and change the call sites to `mHost.until(...)`. I prefer this to a static helper in a shared base class or utility, because the tests already hold `mHost` and already call `mHost.waitFor(...)`. Waiting on a condition then reads the same as waiting for an activity, and no inheritance is forced on the test classes. The view helpers `text(Activity, int)`, `text(View, int)`, `string(int)` and `button(Activity, int)` have no state, so they become static members of `DorrivelHost`. MyServiceTest then imports them statically. I still need to check that the other classes using `text` resolve it from the right place after the move.

The host version has to keep the semantics exactly. The condition is checked before any stepping, so a condition that is already true returns at once. The deadline is 15000 ms of wall-clock time. Each retry steps the host by 50. The failure message still names the current activity, because that is what makes a timeout readable. The parameter stays a `Callable`, because several conditions call code that may throw a checked exception, and that exception should propagate rather than be wrapped. Some conditions can also throw at runtime before the UI is ready, for example `get(0)` on an empty content list in FollowedTest. The old helper let that propagate, and I keep it that way rather than swallowing it and retrying. Changing that would alter what a test reports.

The test files no longer need the `java.util.concurrent.Callable` import, and it moves into the host. MyServiceTest loses its `TextView`, `Button` and `assertNotNull` imports along with the helpers it gives up. Its own `until(host, ...)`, which `waitForToast` uses, probably ought to forward to the host method too. I will look at whether it can be dropped entirely.

The existing tests are the main check. They should pass unchanged through the shared method, since every wait they make now goes through it. It is also worth pinning down that a condition which never holds fails with an AssertionError carrying the "timed out; current" prefix, and that a condition true on entry does not advance the host at all.